The code that checks tree paths in TreePosition looks up the DocumentNode class by its string name at runtime. It caches the result in a mutable static field and wraps any lookup failure in an Error. This is fragile and hard to read, and renaming or moving the class would break it silently. The check should refer to the type directly and behave the same way.

In the path check, TreePosition reads a static documentNodeClass field. If the field is null, it calls Class.forName("com.t4l.tree.DocumentNode"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then passes that class to an InstanceofPredicate inside a NotPredicate so CollectionUtils.countMatches can count the non-DocumentNode path elements. DocumentNode is already referenced directly in this file, for example in insertNode's signature, so the reflective lookup and the unsynchronized static cache gain nothing. The string also goes stale if the package changes. I'll pass DocumentNode.class straight to InstanceofPredicate and delete the static field.

DocumentNodeUtils has the same pattern in toDocumentNodeArray, in its overload, and in the type-dependent array return further down, along with its own loadClass helper and documentNodeClass field. Those should change together so the helper and field can go away. I still need to check for any other code in the package that reads TreePosition.documentNodeClass. A test should confirm that a path containing any non-DocumentNode element is still rejected, and that an all-DocumentNode path still passes.